The comment above the `deleted_orders` table in `SchemaCreator` is wrong. It says `order_external_id` is unique on its own, so an external id can be recorded only once across all users, and that the pair constraint adds nothing. Readers relying on it will misjudge how deletions are tracked per user. The comment should describe the real constraint.

The `CREATE TABLE deleted_orders` statement declares `order_external_id` as `TEXT NOT NULL` with no UNIQUE of its own. The only uniqueness on `order_external_id` is `unique_deleted_order`, which covers the pair (`user_id`, `order_external_id`). So the existing comment has it backwards. Two different users can each record the same external id, and only a repeat for the same user is rejected. The pair constraint is the whole rule, not something redundant. I'm correcting the comment rather than the schema. The table as written matches per-user tracking, and adding a column-level UNIQUE would change behaviour and would probably need a migration for existing databases.

Nothing else in the statement or the surrounding trigger setup needs touching. A schema test could pin this down. It would insert the same `order_external_id` for two distinct `user_id` values and expect both rows to be stored, then expect a second insert of the same pair to fail.